The exchange-stock screen test only covers a quantity the goods payment can afford. It never checks what happens when the user asks for more than the available balance. We want the test to confirm that an over-budget quantity is rejected, and that the normal exchange still succeeds afterwards.

Right now the test in ExchangeStockActivityTest logs in and opens the exchange-stock screen. It checks that the available goods payment reads ￥2000.00, then taps iv_add twice to reach the quantity that totals ￥316.00 and completes the exchange. Nothing covers the guard against exceeding the balance. I'll rename the test so it says it covers the within-budget path. I'll also switch to entering quantities through the tv_goods_num dialog (et_input_num, then btn_dialog_confirm), since that lets me type a large number directly.

First I enter 20, which should be over budget, and expect the over_money toast. Then I tap btn_confirm and assert that screenName() is still ExchangeStockActivity, which shows the over-budget order did not proceed. Next I enter 2, which probably matches the old two taps of iv_add. I check that the total is ￥316.00 and that the rest of the flow still ends in the exchange-success toast. No production code should need changing, assuming the over_money check already exists.